KitchenTest still carries a private helper that advances the main looper by a fixed second. It also keeps the Looper and Duration imports that exist only for that helper. Nothing in the test class calls it any more, so this dead code and its imports should go to keep the tests clean and lint-free.

Right now `pause()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its comment says safe-click views take only one tap per half second and bindings wait for a frame. The tests seem to have moved to `idleUntil` with a condition, as the page-turning helper does. That waits on actual state instead of a fixed stretch of device time. Probably nothing calls `pause()` any longer, so it is an unused private function and an unused-code warning. I want to grep the class to confirm there are no calls left before deleting it.

Once it is gone, `android.os.Looper` and `java.time.Duration` have no other users in this file, so both imports go too. `shadowOf` stays imported because other code here may still use it, and `LocalDateTime` also stays. I'm not adding a replacement helper. If a test later needs to wait for the safe-click delay, `idleUntil` on a visible result is the better tool. No new test is needed; the suite only has to compile and pass as before.